The observable value holder that our view models use for form fields, error messages and flags is written to in several different ways. In one place it is update, elsewhere select, submitCode or present, and some Kotlin screens assign its value directly. That makes the call sites hard to read and hard to trust: it is not clear which writes refresh the bound views. I want one way to write a new value, used everywhere, so that any binding on the holder is told whenever the value actually changes. This covers the email, address, pharmacy, OTP, login, registration and payment screens.

Today the email confirmation screen copies the trimmed email and confirmation inputs into emailHolder and confirmHolder through update. It then clears errorHolder with update(null), compares the two values, and on a mismatch writes the "Your email addresses do not match..." message through update again. The same clear-then-compare sequence runs a second time further down for the path that failed earlier. Other screens write to the same presenter type through select, submitCode or present. Kotlin code such as updateViewModelInputs in AddressActivity assigns value directly.

The problem is the number of entry points. value is a plain public field, so a direct assignment changes the data without telling any registered binding. The named methods probably all meant the same thing, but a reader cannot tell that without checking each one. I want MessagePresenter<T> to extend BaseObservable and expose a single setValue that stores the new value and calls notifyChange only when it differs from the current one. Reads keep going through value. I prefer this to keeping the aliases and routing them to one internal method, because one name at every call site leaves nothing to check. It also replaces the Kotlin property assignments, which skip notification.

The comparison in setValue is a reference check (value != this.value), not equals. Setting null twice, or passing the very same object, notifies no one. A freshly trimmed string that happens to be equal to the old one will usually be a different object and will still notify. That is acceptable for these forms. On the email screen the order still matters: the error is cleared first, so a mismatch message from an earlier tap cannot linger, and the mismatch text is then set afresh. The later check can still move focus to the confirmation field.

Every caller of the old method names has to move over at the same time. That includes this activity, AddressActivity and AddressInputListener, PharmacyListAdapter, RouteListener, CallableHolder, AddPaymentStepHandler and any others still to be found by searching. A test should pin down that setValue with a different value updates value and fires exactly one change notification. It should also check that setting the same reference fires none. On the email screen, mismatched inputs should leave errorHolder holding the mismatch message, and matching inputs should leave it null.